The protected field on RestoreFileSet, and the matching constructor parameters, are called backupSet, but they hold a RestoreFile: one file or item being restored, not a backup set. Because of the name, anyone reading RestoreFileSet or one of its subclasses, such as the file-set task or the MAPI task, gets the wrong idea of what the code is working on. The value should be named after what it is, everywhere it is used, with restore behaviour left unchanged.

RestoreFileSet has a protected field named backupSet whose type is RestoreFile. The constructors take a parameter of the same name. They copy its backup path and path into backupPath and backupFilePath, and restore() passes it to PostRestoreTask, PostRestoreFileTask and the special-file checks. In this subclass, openOutputStream opens the VM file stream on its path. The restore loop builds the lazy TempFileList from that path, reads the children, reports the size to the broadcaster and the downloading message, and hands the object to a nested RestoreFileSet for each RestoreFullFileTask. The name implies a whole backup set, which makes these calls hard to follow. I am renaming the field and parameters to restoreFile so they match their type.

A getter, or keeping the old name as an alias, would only keep both names alive. A plain rename is enough, because the field is protected and is read directly by subclasses. Since it is protected, every subclass that touches it has to change in the same step, or the build breaks: this task, RestoreMapiTask with its backup-type checks, decodeItemPath, closeMailbox, mkdirs and PostRestoreMailTask, and probably others that I still need to check across the project. No logic changes. Every call keeps the same object and the same arguments, so the main check is that the code compiles. The existing restore tests should pass unchanged. A quick VM file-set restore would confirm that the stream path and the reported sizes still come out as before.